The score dialog code is hard to follow because its parameter names say nothing. In the two dialog entry points, the flag that decides whether ad banners push the score area down, and the flag that decides whether a duels tab appears, have unclear names. The comments repeat those names, so they explain nothing either. Click listeners and the board adapter also use placeholder names like arg0 for the view and the position. Please give these parameters names that describe their role, without changing any behaviour, so the next person reading or calling these methods knows what each argument does.

Today showScoreDialog takes one boolean named isIade, and showScoreTotalTabDialog takes addCheWLabel, isIade and a description string. Reading the bodies settles what they mean. isIade is the last part of one condition: banners are placed, and the score area gets a top margin of one slot per banner, only when getBanners() is non-null, has at least one entry, and the flag is true. addCheWLabel decides whether the third "duels" tab is set up. Later it also decides which tab is made current from saves.getScoreTab(). Neither name says any of that, and it is unclear what either one was meant to stand for. Anyone at a call site passing true or false has to open the method to learn what the flag does.

The fix is to rename, not to restructure. I considered replacing the booleans with an enum, or splitting each method into banner and no-banner variants. Both would touch every caller and widen a change that should carry no risk. A Java parameter name is invisible to callers that pass arguments by position, so renaming to withBanners and addDuelTab leaves every call site compiling unchanged. That keeps this a pure readability change. A bigger API cleanup can be its own decision later.

The comments need the same care as the code. One comment in showScoreDialog says banners appear only when the flag "is true". Another, above the tab setup, says the duels tab sits at index 2 only when the flag is true. Both quote the old names, and a rename that skipped them would leave comments pointing at identifiers that no longer exist. I update both. I leave their content alone, including the pixel figures and the fixed-height note, because none of that changes.

The same placeholder problem shows up in the anonymous click listeners. The dismiss button's onClick(View arg0) appears in both dialog methods. I rename the parameter to v, the usual Android name. The other activity has the same pattern in the blockedElem and nextElemView listeners, so I rename those too. Its board adapter's getItem, getItemId and getView use arg0, arg1 and arg2, and I rename them to position, convertView and parent, matching the framework's own meaning. Inside those methods the x/y arithmetic only swaps arg0 for position. The integer division and Math.floor stay exactly as they are, so the computed cell index cannot shift.

For edge cases, the main risk in a rename is shadowing or a missed reference. None of the new names (v, position, convertView, parent, withBanners, addDuelTab) should clash with fields or locals in those scopes, but I still check that each method body compiles. A leftover old name would fail to build, so the compiler catches any reference I miss. The banner condition keeps its order: null check, then size, then the flag. The short-circuit behaviour is therefore identical.

No new test logic is needed, but existing coverage, or a quick manual pass, should confirm that behaviour did not move. With banners present and withBanners true, the score area is offset by one slot per banner. With the flag false, or no banners, there is no offset. showScoreTotalTabDialog builds two tabs when addDuelTab is false and three when it is true, and the saved tab is restored as before. In the board grid, every position still maps to the same row and column.